The attachment download thread does not build: on the download-failure path, the call that deletes the message's media gallery entry passes the nullable message id where a non-null string is probably expected. The build has to pass again, with failure handling unchanged.

In the failure branch, `AttachmentDownload` marks the attachment as failed, calls `ProgressHandler.updateDownloadFailure(msgUid!!)`, then removes the row through `mediaGalleryDataDao().deleteMediaGalleryData(msgUid)`. `msgUid` is nullable. It is probably a mutable property of the thread, so Kotlin cannot smart-cast it even after the `!!` one line earlier. If the DAO method takes a non-null `String`, that call does not compile. I still need to confirm the DAO's parameter type.

The neighbouring calls in this block already assert with `msgUid!!`, so I am matching that: the id is assumed set by the time a download fails. Making the DAO accept null would push a meaningless delete into the query layer. Copying the id into a local val would mean restructuring code that already relies on `!!` throughout. If `msgUid` were somehow null here, the earlier `!!` would already throw, so this adds no new failure mode. A test only needs to show that a failed download still removes the media gallery entry for that message.